On the Subject_2 screen, the two navigation buttons that open MainActivity and ThirdMainActivity are meant to reset the back stack, so the user lands on a fresh screen with nothing behind it. Today earlier screens can still sit behind the new one and come back on Back. Both buttons should start a clean task.

Both click handlers in Subject_2 set change_page_button, build an Intent for MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. They then call startActivity with a fade transition and finish(). The trouble is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. Only Subject_2 is removed, by its own finish(), and whatever activities were launched before it stay on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and leave NO_HISTORY, the transition and finish() as they are. I prefer this to hand-finishing activities or relying on finish() alone, because the framework then clears the stack properly. Calling finish() after a CLEAR_TASK launch is redundant but harmless. The fade may look different when a new task is started, so I will watch for that. Other screens probably launch activities with the same flag pair and should be checked too. A test should open each target from Subject_2, press Back, and confirm the app exits instead of showing an earlier screen.